Opening a template in the editor a second time, once its images are already on disk, should still leave it ready to edit, but today it probably does not get there. Likewise, a template opened while the content server is down should offer Retry, and tapping Retry once the server is back should make it ready. Without both, users get stuck on templates they have used before or after a network drop.

In EditActivity, the download step sets downloadTotal to imageUrls.size() and then walks imageUrls directly, calling downloadFile for each path. I suspect downloadFile, or what it triggers synchronously when the file is already cached, changes imageUrls while the loop is still walking it. That would throw a ConcurrentModificationException or skip entries, so the completion count never reaches downloadTotal and btnEdit stays disabled. The first open is probably fine because nothing finishes during the loop. I'd rather iterate over a snapshot, a new ArrayList of imageUrls, than rework downloadFile. Its mutations can come from inside the call or its callbacks, so an iterator's own remove would not cover them. A copy leaves the existing bookkeeping and the downloadTotal count untouched.

Duplicates are an edge case. When two photo slots share one image, both entries are counted in downloadTotal, so both downloads have to report. A catalog card with that layout should still reach btnEdit and open the photo picker. The retry path needs a look too. It likely runs the same download loop, so the copy should help there as well, but I'll check that it resets its counters. The test should pin down three things. A template opened twice becomes enabled both times. With ContentServer stopped, btnReTry becomes visible. After TestServer.ensureStarted(), clicking btnReTry enables btnEdit.